In AboutContractImpl, the config request is wired to its schedulers through opaque helper calls such as u.a.i.a.a.a_4, o.c.a.a.a.T and o.c.a.a.a.U, plus a manual Objects.requireNonNull check. Nobody can tell from reading it that the request observes on the main thread and subscribes on io. It should read as ordinary RxJava, and keep behaving the same.

When the network is available, this method takes a main-thread scheduler and checks it with Objects.requireNonNull. It then passes a buffer size, the observable and that scheduler to o.c.a.a.a.T, which the comment says applies observeOn to the main thread. It applies the io scheduler through o.c.a.a.a.U and subscribes an ObserverWrapper around the receiver with .a(...). The names are unclear, and the meaning only survives in the comment. I'll write it as observable.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(ObserverWrapper<Bean<Config>>(receiver)). That chain carries the same intent, and the standard operators do their own null and bufferSize checks, so the explicit requireNonNull can go. Then the java.util.Objects import is unused and can be dropped, and the AndroidSchedulers and Schedulers imports are needed.

The offline branch stays as it is: it calls receiver.onError(Throwable()) and never subscribes. The same rewrite belongs in the sibling view models that use the identical pattern. A test should pin that, with the network available, results reach the receiver on the main thread and the work runs off it. With the network unavailable, onError should fire and nothing should be subscribed.